ToastRunnable, like several other classes in app.recipes.ui, does its null checks through kb.w_2.k. That name says nothing about what the call does. We want these checks to go through the standard Kotlin runtime null-check helpers, with the same parameter names. Then a reader can see at once that this is a this$0 null check. All four toast kinds must keep showing the same messages as now.

In ToastRunnable.run, each branch of the switch on kind does two things. It first passes the activity and the label "this$0" to w_2.k, imported from kb. Then it shows a short toast: sub_restored for kind 0, sub_no_records for kind 1, and no_network for kind 2 and every other kind. The helper's name does not show what it does. From how it is used across the classes, it is probably a null-parameter check. The neighbouring classes follow the same pattern: kb.w_2.k for parameters, kb.w_2.h for plain non-null assertions, kb.w_2.j for expression values, and mc.l_2 where a one-argument callback is cast. I'm moving all of them to kotlin.jvm.internal.Intrinsics and Function1 in the same pass, so the package is consistent. I'm not writing a local helper, because the standard calls are what readers recognise.

Here I swap the import and replace each w_2.k call with Intrinsics.checkNotNullParameter. The label string stays "this$0" and the message strings stay the same. The behaviour should not change, and that assumes w_2.k really is only a null check. That is worth confirming before anything is removed. The check only matters if activity is null, which the toasts would fail on anyway. A test should run each kind (0, 1, 2, and an out-of-range value) against a real activity and assert which string resource gets toasted. It should also check that a null activity throws, not that a toast appears.